A page-loading task in the reader crashes when it runs with no callback set, for example after the caller has gone away. It should finish quietly in that case instead of throwing, since there is nobody left to receive the page or the error.

In LoadPageTask.run, the task checks the page cache. An empty or null page list, or an index past the last page, leads it to post an ErrorCallbackTask to the handler. Otherwise it builds a ReviewPage from the chapter page, calls this.callback.onItemReady directly, and then posts a ResultCallbackTask. The direct call throws a null pointer exception when callback is null. The posted tasks probably use the same callback too, so they would likely fail later on the handler thread.

I plan to check callback for null at both points and skip the work when it is missing. That covers the direct call and both posts. The path where a page has empty text already produces no callback, so it stays as it is. A test should run the task with a null callback on both paths and confirm that nothing throws and nothing is posted. With a callback set, it should confirm that onItemReady and the result post still happen as before.